When several Facebook adapter instances (for example banner and interstitial) call initialize while the Audience Network SDK is already initializing, only the instance that started the initialization ever gets its init callback. The others return early and wait forever. Every adapter that asked to initialize should be notified once the SDK has initialized successfully, so that none of them stays stuck uninitialized.

Right now `initializing` and `initialized` are static, so they are shared across every FacebookAdapter subclass instance, but `callback` is per instance. When a second instance calls initialize while `initializing` is true, it stores its callback and returns. When the SDK reports back through onInitialized, the code calls only `this.callback`. That is the instance whose listener fired, probably the one that started the SDK init. Every other caller's callback is dropped.

I'll keep a static list of instances waiting for initialization and add `this` to it in initialize, before the `initializing` check, skipping it if it is already there. Because the callback is stored on the instance, a repeat call still replaces the earlier callback and does not queue a second notification. On success I copy the list, clear it, then notify each adapter that has a non-null callback. I copy first so that a callback which re-enters initialize does not change the list while I loop over it. On failure I leave the list alone, so the adapters stay queued for the next attempt. A test should start two instances together, complete the init once, and check that both callbacks fire exactly once. A second test should check that a failed init followed by a retry still notifies them.